On the business map screen, tapping a business in the list sometimes centres the map on the wrong business, opens the wrong info window, or crashes. This happens when some businesses have no coordinates. Separately, if loading the businesses fails, the user gets no feedback. Each list entry should focus its own business's marker, and load failures should be reported.

Today moveToMarker(position) does markers.get(position), which assumes the markers list lines up index for index with businesses. It doesn't. Businesses without coordinates get no marker, so the two lists drift apart. After the first missing one, every later position points to the wrong marker. Near the end of the list the index can run past the size of markers and throw. The markers appear to carry the business id as their object, so I can match on that instead of on position. I'll loop over markers and act on the one whose getObject() equals businesses.get(position).id. When a business has no marker, the loop finds nothing and the tap does nothing.

I'm not adding a separate index-mapping structure, because the id already sits on the marker. A linear scan is fine for this list size. The load callback's onError currently only logs, so I'll also pass the throwable to ErrorHandler.handle so failures reach the user. A test should cover a list where a middle business has no coordinates. Tapping a later entry should move to the matching marker, and tapping the uncoordinated one should neither move the camera nor crash.